The binding class that wires the compact alarm row no longer fits the rest of the alarm list. The row holder now reaches alarm operations through its `alarmsView` field, and `Alarm` lives in the dashboard's alarms model package. The binding still refers to an `alarmController` member, an old `Alarm` import, and two helper classes in `d.b` whose purpose is unclear. The row's time, switch, label and dismiss controls should bind and behave as before, on the standard ButterKnife helpers, so the list builds and alarms keep scheduling, saving and cancelling correctly.

The binding constructor looks up four views: time, the on/off switch, label and dismiss. For each it uses `c_2.d` to find the required view and `c_2.c` to cast it into the holder's field. It sets click listeners by subclassing `b_2` and overriding a method called `a`. The switch gets an `OnCheckedChangeListener` that acts only when the change comes from a press. If the switch is checked, it sets `alarm.enabled` and then schedules and saves through `alarmController`. If it is unchecked, it cancels through `alarmController`. Dismiss either presses the switch off, or cancels directly with `cancelAlarm(alarm, true, true)`. The names `c_2`, `b_2`, `d`, `c` and `a` are unclear. The argument strings and the order of use suggest lookup, cast and click, but nothing states it.

The breakage comes from the holder. `BaseAlarmViewHolder` now declares `alarmsView`, taken from `adapter.alarmsView`, and has no `alarmController`. It also imports `Alarm` from the dash alarms model package. So every `alarmController` call and the `alarmclock.model.Alarm` import are out of step with it.

The expanded row's binding is being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I want this class to use the same helpers, and not keep its own copies under unclear names. The straightforward mapping is `Utils.findRequiredView` for lookup, `Utils.castView` for the typed cast, and `DebouncingOnClickListener` with `doClick` for the three click handlers.

For alarm operations I call `alarmsView.scheduleAlarm(alarm, true)` and `alarmsView.save(alarm)`, because the expanded binding already saves through `alarmsView.save`. I keep `cancelAlarm` with the same boolean arguments in both places: `(true, false)` from the switch and `(true, true)` from dismiss. I still need to check that `AlarmsView` exposes `scheduleAlarm` and `cancelAlarm` with those signatures. The other route would be to restore an `alarmController` on the holder. That would contradict the holder's current design, which routes its own time and label saves through the list's listener.

The pressed-flag logic is the subtle part, and it should stay as it is. The check guard reacts only to user-pressed changes. Clearing the press flag afterwards stops rebinding in `onBind` (`mSwitch.setChecked(alarm.enabled)`) from rescheduling or cancelling. Dismiss for a one-off alarm depends on this: it calls `setPressed(true)` and then `setChecked(false)`, so the switch listener does the cancel and the switch updates visually. A recurring alarm instead bypasses the switch and cancels directly. I am not changing that branching, only the object it calls. One behaviour difference is likely: `DebouncingOnClickListener` probably drops rapid repeat clicks. That seems harmless for opening dialogs.

The expanded holder binding gets the same import and helper swap. The `unbind()` side of this class should need no edits, since it clears fields and listeners by name. I should still check that it does not touch `d.b` types.

A test should inflate a row, bind an enabled alarm, and then check several things:
- Pressing the switch off calls `cancelAlarm(alarm, true, false)`.
- Pressing it on schedules and saves.
- A programmatic `setChecked` during rebind triggers neither.
- Dismiss on a one-off alarm goes through the switch path.
- Dismiss on a recurring alarm calls `cancelAlarm(alarm, true, true)`.
- Taps on time and label open their dialogs.